When saving an ID card fails, for example because the storage folder can't be written, the app still says "ID Card Saved" and opens the result screen on nothing. The user should instead be told the card was not saved, and the editor should stay open.

Right now onPostExecute in SaveImageTask always does the same things. It sets activity.exitOnBack, dismisses the progress dialog, shows the "ID Card Saved " toast, sets returnTarget to 1 and opens the saved card in HNYFinalGreetingPhoto while closing the editor. The comment there even admits these run whether or not the save succeeded. A failed save leaves activity.imageData null, so that is the signal I can check on the UI thread. I could pass a result value through doInBackground instead, but imageData is already what the result screen relies on, so checking it directly is the simpler choice.

The progress dialog must be dismissed on both paths. When imageData is null, I show "ID Card not saved" and return before exitOnBack, returnTarget or the navigation are touched. A test should make the save folder path unwritable and then check two things: nothing gets started, and the latest toast reads "ID Card not saved".